The account screen still calls the shop's customer API over plain HTTP, both to load the customer's info and to update the newsletter setting. These requests should use HTTPS, like the rest of the app's API traffic is meant to, so customer data doesn't travel unencrypted and cleartext-restricted devices don't reject the calls.

In My_Acc_List, two VUBaseAsyncTask calls build their URLs from hardcoded strings. One is a GET to the customer getinfo endpoint and the other is a POST to the newsletter update endpoint. Both append key_id1 and both start with "http://". The transactions fragment builds its URL the same way. Because each fragment repeats the literal, the scheme has to be corrected at every call site. Newer Android versions probably refuse cleartext traffic by default, which would make these screens fail quietly rather than with a clear error.

I'm only switching the scheme to "https://" and leaving the paths, the key_id1 suffix, the HTTP methods and the POST parameter names exactly as they are, so the server sees the same requests. Pulling the base URL into one shared constant would be cleaner, but that touches more code than this fix needs. I still need to search the project for any remaining "http://" uses of this host in other fragments. A test should check that both account requests and the transaction request use https and still end with the user's key id.